Several small faults in the main activity need fixing together. After the race button is released, the engine sound player is stopped but stays allocated, and the sound pool is never freed when the activity goes away. Stopping the short sound does nothing, because the playing stream is never remembered. Stopping the vibrator can crash the app. A touch exactly at a wheel's centre gives an angle of NaN. When the door alarm finishes with the headlights on, the screen falls back to the plain still image instead of the headlights-on front view.

Right now, when the race button is released, `mPlayer.stop()` runs and the wheels start coasting from -1000 through `FlingRunnable`. The player is never released, so its native resources stay held until garbage collection, if it is ever collected. I want it released straight after stopping, so the player ends in the END state rather than STOPPED. Before I do that, I need to check every later use of `mPlayer`, probably on the next press, to make sure it is created again and never reused after release.

The sound helper has a related flaw. `playShortResource` loops on `mShortPlayer.play(...)` until it gets a non-zero result, then throws that result away. `stopSound` calls `mShortPlayer.stop(streamID)`, but `streamID` is never set by that path, so its own comment admits it stops nothing. The simplest fix the code already points to is to assign the play result to `streamID` inside the loop condition. `stopSound` then stops the stream that played last. I should also release the pool when the activity is destroyed. I'll do that in an `onDestroy` override that calls super first, then releases the helper inside a try/catch, so teardown can't crash. The helper needs a release method that frees `mShortPlayer`, and I need to confirm one exists or add it.

Two places call `viber.stop()` bare: the `btBreak` touch listener's else branch, and the similar block further down. That block already wraps its other branch in `catch(RuntimeException ex){}`, so the stop call is the odd one out. Stopping can throw a RuntimeException, so I'll wrap both calls the same way. I'd rather match the existing pattern than add state checks around an object whose internal state I don't control.

`getAngle` and `getAngle2` convert a touch to degrees with `asin(y / hypot(x, y))`. At the exact centre both x and y are zero, so the division is 0/0 and the result is NaN. The doc comment even says so. A NaN angle would then feed the rotation and probably poison the wheel's matrix. I'll return 0 early when both offsets are zero, and update the comment to match. An early return is cleaner than patching each quadrant case, since the degenerate point has no meaningful quadrant anyway.

The door alarm counts `i` down from 10 on 500 ms ticks. It switches the background between `still` on even values and `alarm` on odd ones, and stops after eleven ticks, so the last frame lands on an even value and shows `still`. With the headlights on, that drops the user back to the wrong screen. The even-tick image should depend on `toggleScreen`: `still` when it is 1, and `front` otherwise. Judging by the headlight test, headlights on probably means `toggleScreen` is not 1, but I should confirm what values it takes. I'll also extend the timer comment to mention the front view.

For tests, the race-release test should now expect END from the shadow player. The door test should keep its existing check and add a second round: click the headlight, open the door, and wait until `doorCheck` is 1. The frames seen must include `alarm`, must never include `still`, and must end on `front`. Ideally a test also pins a centre touch giving 0 rather than NaN, and `stopSound` stopping the stream that was actually played.